The SDK's settings screen and user center have no place to read their config from. Nothing says which screens to open for each role, whether account login is offered, or whether member info is hidden. Without that, settings cannot show its login rows, channels, bind-phone screen or links. It should do so, with login on and member info shown in this app.

Right now AccountHolder holds loginConfig, which carries vipState, options and uiConfig, and oneKeyLoginConfig. It has nothing for which activity class fills each role. It also has no switch for whether login is offered and no user-center options. SettingActivity needs one view of all this: the login switch, the third-party channels, the bind-phone class, the member-data state, the channel info and the agreement links. So I'm adding a `registry` on the holder. AccountInitializer fills its defaults after the privacy consent, not at construction, because the screens are only registered once consent is given. I'm also adding a `settings()` function that builds a SettingsView from the holder on each call, so each call reads the current state, though a view it returns copies the channels, the bind-phone class and the channel info when it is built.

The login switch and the UiOptions belong inside LoginConfig, next to the other per-process account settings. I'm defaulting `loginEnabled` to true and `memberHidden` to false, matching this app. The user center probably calls `isMemberHidden()`, so I'm keeping that as a plain getter. Tests should pin down that, after consent, settings shows the account rows, finds BindPhoneActivity through the registry, and signs out locally.